The share page's earnings panel loses its text when the screen is recreated, for example after a rotation. The earning amount and the deadline the share page passed in come back empty. After recreation the panel should still show the same two values. A test should cover this, so the panel never shows blank earnings to a user again.

KwShareEarnFragment keeps mEarnProfit and mEarnDeadLine in plain fields, which getInstance fills in. The class comment already warns that they are not in the fragment arguments. When the system recreates the fragment through the empty constructor, both fields are null and the text views show nothing. Moving the values into setArguments is the usual fix, and getInstance points that way. I prefer to keep the fields and write them into onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. That keeps getInstance and the fields' role as they are. Values that are null on first creation are simply saved as null, so nothing new breaks. The class comment needs updating to say the values now survive recreation through saved state.

I'm adding a Robolectric test. It adds the fragment with "Earn 12.50" and "Until 12-31", calls controller.recreate(), idles the main looper, and then checks both TextViews in the new activity. The existing test should also assert both values on first display.